News list rows appear empty today. They show no title, no read count and no thumbnail, and tapping a row does nothing. Each row should show its title and view count. It should show the first image when the news item has one and hide the image area when it has none. Tapping a row should notify the adapter's item-click listener with the row position and its news item, so screens can open the article.

Right now the NewsAdapter binding only fetches the NewsBean from the inherited dataList, and then does nothing with it. The NewsViewHolder constructor never looks up its views, so titleText, thumbImage, itemLayout and hitText are probably still null. That is why every row renders blank and nothing responds to a click. The fix has two parts. First, resolve the views in the holder constructor against the row layout ids textContent, img_show, right_img and read_num. Second, fill them in onBindHolder. The title comes from getTitle and the read count from getCount_view. I need to check that getCount_view returns a String, because setText with an int would be taken as a resource id. The right_img container is VISIBLE only when getImg_url() has entries. The first entry's URL goes through imagelib.ImageLoader.loadImage with the adapter's context.

If getImg_url() can be null, the size check will throw, and I should look at how the bean is parsed. For the click I register on holder.itemView and call onItemClickListener.onItemClick(v, position, newsBean), which matches the other channel adapters. Unlike those adapters, I check for a listener before registering at all. This needs position to be final. It captures the bind-time position, which is fine as long as rows are rebound on change. A test should pin down four things: the title and count text, the image area hidden for items with no images, the image area shown and the first URL loaded otherwise, and one click delivering the right position and bean.